The constructor-proposal comparator in IvyScriptContentAssistProposalGenerator decides whether a proposal matches the desired type with two long, mirrored if/else branches that each call getFullQualifiedName().equals(fDesiredTypeName) twice. This is hard to read and easy to get wrong. Simplify it while keeping the sort order exactly the same.

Today the comparator casts both objects to IvyScriptIvyConstructorCompletionProposal. It then checks whether c1 matches fDesiredTypeName and c2 does not, returning -1. If not, it checks the reverse and returns 1. Otherwise it falls through to comparing getNameToSortAfter(). The result is correct, but each full name is compared against the desired type twice, and the two mirrored conditions hide the simple rule: a proposal of the desired type sorts first. I plan to compute one boolean per proposal and return early only when they differ, with -1 if c1 is the desired one and 1 otherwise. When both or neither match, it continues to the name-based comparison as before.

This keeps the comparator antisymmetric, which the mirrored version also was, and it keeps the null behaviour: getFullQualifiedName() is still dereferenced the same way. A test should sort a mixed list and check that desired-type constructors come first, with the rest still ordered by name. The other files changed alongside this one still need their own look.